A group post's detail screen needs a regression test for posts that carry pictures. When the server returns a post with more than one image URL, the pictures should appear in the image grid on the detail screen. Today nothing guards this behaviour, so a change in how the detail response fills the image list or lays out the grid could quietly hide photos that members shared. We want a test to pin down that a two-picture post shows both pictures and leaves the rest of the grid hidden.

The existing test for this screen feeds canned replies through LocalServer, starts GroupDongTaiActivity with an "infoID" extra, and checks the comment list and count. For the new case I serve a detail whose InfoDetail has FileUrl and FileUrl2 set, plus an empty comment list. The activity loads asynchronously, so I keep idling the main looper until activity.dynamicDetail is non-null, capped at 30 seconds. A fixed number of idles would be flaky, because the network reply arrives on another thread.

The test asserts that imageUrls has two entries and that imageGrid is VISIBLE. I also read the grid as rows of image slots, which I take to be ViewGroups, so I need the ViewGroup import. In the first row, the child at index 1 should be VISIBLE and the child at index 2 INVISIBLE, and the second row should be GONE. INVISIBLE for an empty slot in a partly used row probably keeps the cell widths steady, while GONE for an unused row collapses the space. I assume the activity already exposes dynamicDetail, imageUrls and imageGrid to the test the way it exposes commentList. That still needs a check, and no other file is expected to change.

What the test should pin down is the mapping from the FileUrl fields to the slots: two URLs fill two slots, the spare slot is hidden without collapsing, and no later row is shown. Checking only the size of imageUrls would miss layout bugs, so I check the visibility of the views too.